The generated-style view binding classes in the project, including this course detail binding, implement an interface called `a_2`. They also resolve child views through a helper, `b_2.a`, both with unclear names in package `f4`. Code that expects the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the helpers do.

The bindings should be regular AndroidX view bindings with the same behaviour: the same fields, the same lookup order, the same casts, and the same failure when a required view is missing. The other binding classes should be brought over the same way.

Today `CourseDetailBinding2` declares that it implements `a_2`. Its `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `b_2.a(view, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. Most lookups are cast to `ConstraintLayout`, `LinearLayout`, `RichTextView`, `RecyclerView` or `TextView`. Three of them, `viewLine1`, `viewLineClassCollectionBottom` and `viewRelKnowledge`, are kept as plain `View` with no cast. The names `a_2` and `b_2` say nothing about their role, and other code written against the AndroidX `ViewBinding` type, probably shared base classes or helpers, cannot take these bindings.

I want the class to implement `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById`. Two alternatives are possible. One is to leave `a_2` in place and make it extend `ViewBinding`. The other is to keep `b_2.a` and have it delegate to the library helper. Both keep the unclear names alive and add an extra layer for no benefit. Swapping the imports and call sites directly is a mechanical change, easy to review, and leaves the control flow untouched. I keep the explicit casts even though `findChildViewById` is generic. That keeps the edit minimal and matches the rest of the file. The search binding in another file happens to rely on the generic return type instead, and both forms compile.

Behaviour has to stay the same in the details.

- **Lookup order:** I do not reorder anything. The first missing id in the sequence is the one the error reports, so moving a lookup would change which id gets named.
- **Cast failure:** a view under `rtv_introduction` that is not a `RichTextView` still throws `ClassCastException` rather than the missing-view error.
- **Untyped views:** the three `View` lookups still accept any view type and fail only on null.

One thing still needs a look: whether `b_2.a` searches exactly the way `findChildViewById` does. The library helper checks only descendants of a `ViewGroup` and returns null otherwise. If `b_2.a` also matched the root itself, or searched differently, results could differ. The root here is a `NestedScrollView`, so children are searched as expected.

`ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that the existing root accessor satisfies it. It probably came from `a_2` declaring the same method, and a `NestedScrollView` return type is a valid covariant override.

Other files need the same treatment. `BbsSearchBinding`, `PayDialogBinding` and `LivePlayerBinding` get the same swap, and so do any other bindings still using `f4`. `LivePlayerBinding` uses fully qualified `f4.` names, so it also needs the imports for `ViewBinding` and `ViewBindings`. The module build configuration must depend on the AndroidX view binding artifact, which still needs checking. Once no class references `a_2` or `b_2`, they may become removable, but I will confirm there are no other users first.

A test should pin down the following:

- Binding a layout that contains every id fills every field, and `getRoot()` returns the `NestedScrollView` that was passed in.
- Removing one id makes `bind` fail with the missing-view error naming that id. When several are missing, the error names the earliest in lookup order.
- Placing a non-`RichTextView` under `rtv_introduction` raises `ClassCastException`.
- Placing an arbitrary view type under the three plain-`View` ids still binds.
- The instance is assignable to `ViewBinding`.